A large set of screens and reportable events (onboarding, scanner and manual input, gift-card ordering and sharing, store lists, offers, points and login prompts, wallet and pass screens, and several generic choice and flag events) want to hand their data to the analytics reporter, but the reporter interface has no matching entry points. That code cannot report, and the project does not build. The reporter needs these entry points, with the exact arguments callers pass. Existing reporter implementations must keep working unchanged, and each can pick up only the events it cares about.

The `AnalyticsReporter` interface is a long list of reporting hooks. Each one has an empty default body; the current tail of the list is `reportReactionSecondary()` and `reportSupportEmailRequested(supportEmailSource)`. Implementations override only what they forward somewhere, and every other hook is a no-op. Events implement `ReportableEvent.report(reporter)` and call one hook with their own fields.

The trouble is that a lot of calling code expects hooks the interface does not declare. Examples are onboarding opened, closed, dismissed and launched; scanner displayed, cancelled and manual input; gift-card failure, history and share dialogs; store list displayed, cancelled and selected; and offer hidden, unhidden, enabled and disabled. The login and points prompts take a `LoyaltyCardPlus`, a `PointsState` and an `AlreLinState`. Until the interface has these hooks, those callers have nothing to bind to.

I'll keep the pattern the file already uses and give every new hook an empty default body. The other option, declaring them abstract, would force every reporter implementation and every test fake to override dozens of methods it has no use for. That contradicts how the interface is meant to be used. I'll append the hooks at the end of the interface, roughly alphabetically, so they are easy to scan. The signatures have to match the call sites exactly: parameter types, nullability (`GiftCard?`, `Int?`, `Boolean?`, `CardListSorting?`) and order. For example, `reportUnexpectedInputId` takes eleven arguments and `reportStoreSelected` takes seven.

Some parameter types need care because their simple names collide or could resolve wrongly. There are two different `DisplaySource` types, so the store-finder hook takes `analytics.store.DisplaySource?` and the store-selected hook takes `analytics.store2.DisplaySource`, both written out in full. The same goes for `sync.SyncedData<FundingCard>`, `barcodescan.FormattedNumber`, `barcodescan.BadFormatError` and `barcode3.Barcode`. The offer-specific hooks name `app.card.content.CardContent.Flyer`, `Coupon` and `OnlineCoupon` in full. Other hooks use plain `CardContent` or `CardContent.ClickoutProductCollection`, so the file's `CardContent` import has to point at the same type.

`FundingCard` now lives in `app.model`, and other code is switching to that import. The import in this file needs a look to make sure the unqualified name resolves to that type. The same check applies to the imports for `LoyaltyCardPlus`, `AlreLin`, `WrappedAchievement`, `RewardProgramBalance`, `PhoneNumberError`, `PhoneNumberStage`, `StoreListDisplaySource`, `OfferOpenSource` and the others. The leaflet events now call `onLeafletPageDisplayed`, `onLeafletHotspotClicked` and `onLeafletPageViewed`. Whether those are declared here, and whether the old `reportLeaflet…` names still have overriders, also needs checking, or an overrider could silently stop receiving events. The same is true for any implementation that already defines a method with one of the new names but a different signature.

The tests should cover three things. First, an object implementing `AnalyticsReporter` with no overrides compiles, and calling any of the new hooks does nothing and does not throw. Second, a fake that overrides a handful of hooks receives the exact arguments the events pass, including nulls in the nullable slots. This matters for the zero-versus-other pairs such as `reportCodeZero`/`reportCodeOther` and the `reportChoiceEvent…KindZero`/`OtherKind` hooks, where the test should confirm that each event reaches its own hook. Third, the store-selected and store-finder paths each receive their own `DisplaySource` type.